The recharge screen crashes if the count field holds text that isn't a whole number, such as a pasted value or a number too large for an int. It should treat that input like a count under 2000: show 0.0 and let the recharge check reject it. The payment amount passed to the next screen should also be a clean decimal string.

Today afterTextChanged skips empty text, but any other text goes straight through toString().toInt(). An input type may normally limit the field to digits, but pasted text or a number past the int range still throws NumberFormatException and takes the activity down. I want anything that doesn't parse to become 0. The existing branch then treats it like a small count: below 2000 it shows 0.0, and recharge() already rejects such counts. I prefer this to a try/catch or to keeping the previous addNum. Falling back to 0 reuses the path the comment already describes, so I only widen that comment. A test should cover a non-numeric string and an overflowing one, and expect 0.0 with no crash.

Separately, the money extra is built as amount * 0.01. Multiplying by 0.01 can give binary-fraction noise in the string, since 0.01 has no exact double form. Dividing by 100.0 gives the closest double to the true quotient, so for 5500 it is "55.0", as the comment's example says. A test should check that string. The displayed amount label still uses * 0.01, but it goes through CommUtil.getCurrencyFormt, which probably formats it. That is worth a look, but I'm leaving it as is.